The job tests for the screens currently drive view models directly against a hand-built fixture. The audit-complete job, for example, builds the audit detail view model, inserts an audit into the local database and checks the queue rows. They never go through the real screens the way a field user does, and they never confirm what the server ends up holding. The tests should instead open a task from Home's nearest sales points by tapping on screen, carry out the job through its buttons, and then ask the stub server for the task's status. That proves the whole path works end to end.

The shared test support object already knows how to set up a phone at a location (`phone`), sign in through the login form (`signInThroughForm`), wait on the main looper (`awaitMain`), and `tap` a view. What it lacks is a way to find something on screen by its visible text and tap it. It also has no way to read back a task's state from the stub server. Without these, a job test like the audit-complete one cannot move from Home to a sales point to a task by itself. So it falls back to constructing `VMAuditDetailFrg` by hand and checking `queueDao` rows. That only proves the queueing, not that the upload worker delivers the audit.

I'll add a text-based tap helper. It waits with `awaitMain` until a `TextView` showing exactly that text is present under the decor view, then climbs parents until it reaches a clickable view, so tapping a label inside a list row hits the row. The search helper is recursive and skips anything that isn't `isShown`. That matters because hidden views and views from a stacked fragment could otherwise hold the same text and get tapped by mistake. The match is exact on `text.toString()`, so tests must pass the full label, e.g. the string resources for start and complete. An edge case is a text view with no clickable ancestor: climbing would eventually cast a non-View parent and fail. That is acceptable in a test, because it means the test named something untappable. On top of these I'll add an `openTask` shortcut: phone, sign in, tap the sales point, tap the task, return the `MainAct`.

To check the server side, I'd rather ask the stub the way the app does than reach into `StubServer` internals. The helper calls Task/CheckStatus with the type and id. It sends the bearer token from the "exa.instore" preferences under "access_token", then parses the reply with Gson's `JsonParser` and reads `data.status`. This keeps the test honest about the wire contract. It assumes the stub answers on 127.0.0.1 at that path, which I should confirm against how the stub intercepts requests.

The audit-complete test then becomes: open "Price Check" at "Besiktas Grocer", start the audit, open "Shelf prices", complete it, wait for `RgListFrg`, and go back. After that it should assert that the queued message shows and that the server reports the audit completed once the upload worker runs. Other job tests can probably move to the same pattern later.